In the VE logging event class zzi, the field that holds the start time is called zza. It is hard to tell what it means when it is written into the request as zzf under bit 128. It should have a name that says it holds the start time. The sibling event classes are getting the same treatment, so readers can follow the logging code without decoding field names.

zzi extends zzc. Its constructor takes a startTime argument and stores it in a private final long named zza. On each build it clears the builder's copy-on-write flag, sets bit 128 on the request message and writes zza into zzf. The name zza is a problem because zza is also the name of methods across this hierarchy. zze reads better when its field is called startTime next to the zza() clock call, and zzi should match. Renaming the field to startTime also matches the constructor parameter, so the assignment becomes this.startTime = startTime.

The rename stays inside the class. The field is private, so no callers change. The ves, pageVe, batched and clock arguments are left as they are. A test should check that building an zzi event still sets bit 128 and puts the given start time in zzf, the same as for zze's nested request.